The ViewModel component currently cannot provide the short-video player's dependencies, so a ViewModel that needs them cannot be injected in that scope. Those bindings should be available to ViewModels, scoped to the ViewModel's lifetime, so a short-video screen can get its player injected.

Today the abstract `ApplicationMapConfig` subcomponent, annotated `@ViewModelScoped` and implementing `ViewModelComponent`, installs only `HiltWrapper_HiltViewModelFactory_ViewModelModule`. So the graph knows how to build the ViewModel factory map, but it has no bindings for the short-video player. A ViewModel that asks for that player fails to resolve at graph build time. The fix is to list `shortvideo.di.ShortVideoPlayerModule` as a second module on the `@Subcomponent`, which means turning the `modules` value into an array. I put it here, not on an application-wide component, so the player lives and dies with the ViewModel scope instead of being shared across screens.

I still need to confirm that `ShortVideoPlayerModule` only uses `@ViewModelScoped` or unscoped bindings. A binding with a wider scope would break graph validation in this subcomponent. I also need to check that it does not bind a type this component already gets elsewhere, or there will be a duplicate-binding error. A test should build the graph, inject a ViewModel that depends on the player, and check that the player is the same instance within one ViewModel and a different instance across two ViewModels.